On the home screen, after the first ad shows successfully, no later ad requests are made and new pages start out finished. The no-fill block should only kick in when the ad network reports that no inventory is available. Successful shows should keep ads flowing.

In HomeAdvertisingViewModel, both the initial show path and the retry loop set noFillReceived to true when the result equals AdShowSuccess. The comment above the check says this flag blocks every later request for the life of the view model and makes new pages start in Finished. So a good outcome is being treated as a no-fill. The real no-fill signal in AdShowResult is InventoryUnavailable, and that is what the flag should track.

I could add a separate success guard, but the flag's meaning is already plain from its name and the comment. The fix is to compare against InventoryUnavailable in both places and to change the import to match. The retry path still passes result to AdTimeoutPolicy.getTimeoutMillis unchanged. I still need to check whether any other place sets or reads noFillReceived with the same inverted idea. Tests should cover two cases. After AdShowSuccess, a later request is still made. After InventoryUnavailable, on either the first attempt or a retry, later requests are blocked and new pages start Finished.